The boolean parameter on the cash display methods in the player panel and player row is named "dye". That name does not say what it controls, which is whether the cash and valuation change is animated or only stored for the next refresh. A similar opaque name, "truefalse", sits on the skip-tutorial preference setter. These parameters should read for what they mean, so callers and maintainers are not misled.

Today `PlayerPanel.displayChangeCash` and `displayChangeCashValo` take a `boolean dye` and pass it straight to `PlayerRow.displayChangeCash`. There, the flag decides whether the change runs the animated effect. The new values are stored in the current fields either way. With the flag false, the doc comment says, only the stored values change, and the shown text waits for the next refresh or an animated change. The single-argument overloads pass true. Nothing about "dye" says any of this, so a reader has to open `PlayerRow` to learn what the flag does. I'm renaming it to `animate` throughout, including the Javadoc wording, because that matches the existing comment's own description. Inventing an enum or splitting into two methods would touch every caller for no behavioural gain.

In the same pass, `wantsToSkipTheTuto(boolean truefalse)` in `Goodwill` becomes `skip`, for the same reason. Java parameter names are not part of the call signature, so callers need no edits and behaviour is unchanged: the null-list guard, the playerId-1 indexing and the 80 ms-per-dollar timing all stay as they are. No new test is needed. Existing tests should pass untouched, though it may be worth checking that any test asserting the non-animated path still exercises the false case.